If offline mode is turned off when the channel venue screen opens and later turned on while the screen is still alive, the screen fails in offline mode. The local data store it needs for reloading and paging was never set up. The screen should work offline whenever the stored offline setting is on, not only when it was on at creation.

Today the activity reads the "offLine" flag from UserInfoManager once in its creation path and creates offlineDataStore (a DbManager) only if the flag is true at that moment. setViewMode reads the flag again so it can decide how the sort selector is shown, but it does nothing about the store. So if the flag flips to true after creation, offLine becomes true while offlineDataStore stays null. The offline branches of reload and loadNextPage then probably hit a null store.

The fix is to create the store lazily in setViewMode, right where the flag is re-read, guarded by a null check so that a store already made at creation is reused. I am not moving all creation into setViewMode, because the creation path may need the store before setViewMode runs. I also leave the store open when the flag goes back to false, since the online branches ignore it. The class comment and the creation-time comment need updating, because the store is no longer opened only at creation. A test should start the activity online, set the flag to true, trigger setViewMode, and check that reload and loadNextPage read from the local store without failing.